When a 3-5-8 (Gommeli358) game ends, it sends no won or lost result to the games service. Other modes probably do, so 3-5-8 wins and losses are missing from the player's counts. Finishing a 3-5-8 game should record exactly one win or one loss.

At the end of a game, Gommeli358BatakGame works out the player's order. It logs a "win" or "lose" event to FirebaseAnalytics, with order == 2 counting as a loss. From the preferred hand count it computes the earned points and adds them through activity.addPlayerPoint when they are positive. Nothing calls the games-service event counter, so the counts behind R.string.won_event and R.string.lost_event never move for this mode. The simplest fix sits right beside the Firebase call, since it already decides win against loss. There I call activity.incrementPlayerEvent with the string for the same order == 2 condition. That keeps the analytics event and the games-service event in agreement, and it needs the R import.

The game counts one order as a loss and the other two as wins. I keep that split exactly as it is, rather than deriving it again from earned, which is zero for both order 2 and any other non-0, non-1 value. For the test, I make BatakGameTest.results() package-visible. In Gommeli358Test I take the won+lost total before playing a 2-hand game to the end, then assert it has risen by exactly one. That checks the event is sent once, neither missing nor doubled.